The HTML visualizer factory, and the code that calls it, is full of casts that do nothing. Lookup results are cast to Visualizer, styles to StyleDefinition, list elements and tree-node data to Type, and strings to String, even though these values already have those types. The casts make the code noisy, hide the real types, and draw redundant-cast warnings from the compiler and IDE. The casts that do nothing should be gone, so the code reads clearly and builds without those warnings. Which visualizer gets picked for each type and style must not change.

In this factory every view-creation method does the same thing. It asks getVisualizerMapping for a mapped visualizer, keyed by a view's simple class name. In createTimeView the key is the literal "SimpleTypeTimeView". If no mapping comes back, it falls back to building the default view. Each lookup result is cast to Visualizer before it is assigned to a Visualizer variable. createView for SimpleTypeList also casts xuiDef.getStyle() to StyleDefinition before calling isUsingSerialList. getAllVisualizers casts the elements of a List<Type> back to Type. None of these casts changes what runs. They only add noise and produce redundant-cast warnings.

I can drop a cast only if the expression's static type already fits the target. If it does not, the code stops compiling. So I have to confirm three things. getVisualizerMapping must be declared to return Visualizer or a subtype. XUIDefinition.getStyle() must return StyleDefinition. DOMHelper.getAllChilds must return List<Type>, and that one is clear from the declaration in getAllVisualizers. If getVisualizerMapping or getStyle still return a wider type, their declared return types need tightening first, and the change rests on that. I still need to check those declarations across the whole project.

The same cleanup applies to the callers. Several places read GenericTreeNode<Type, Type>, where getData() and getUserObject() are already typed as Type. That covers the protocol action that decides required flags and gathers visualizers, and the jsTree node decorator. Other places cast getDOM().getType(...), getTypeForXPath, getContextModel, handleWorkflowControlMarker and getTreeIcon to the types they already return. The AJAX response casts srcType to Type shortly after assigning it (Type) event.getSource(). I clean those up at the same time so the warnings go away together. Some casts stay because they really narrow a type, for example to AbstractListView, HTMLVisualizer, AbstractCompositeType or ListType, and event.getSource() to Type. In the decorator's getID the parameter is already a GenericTreeNode<Type, Type>, so the cast of node to that type goes as well.

I leave the (Visualizer) casts on the freshly built views in the conditional fallbacks alone. They are harmless, and removing them could change how the conditional expression's type is inferred. This is a readability pass, not a chance to restructure the fallback logic, so I keep it narrow.

The branching must stay exactly as it is, including its quirks. In the ComplexGroupList variant a serial list is chosen only when paging is off. In the SimpleGroupList variant serial wins even when paging is also set, and panel or dialog mode falls back to ComplexGroupListView before the tab check. "starRating" and "skala" still map to the same star-rating view, and the time view keeps its literal mapping key. Lookup keys, conditions and fallbacks all stay the same, so runtime behaviour should be identical.

The first test is that the project compiles and the redundant-cast warnings in these spots are gone. For behaviour, I would pin down a few cases. A registered mapping should still be returned in preference to the default view, and with no mapping each style combination should give the same default view class. The serial-versus-paging precedence difference between the two group-list variants should hold. A SimpleTypeList whose style uses a serial list should get SerialListView, and otherwise SimpleTypeListView. getAllVisualizers should still collect the visualizers for the root and its children when including the root is requested.